The OTP verification screen does not build. It imports the countdown state from a package where it no longer lives, and it overrides a binding-creation hook under a name the base fragment no longer declares. The screen and its resend countdown need to compile and work again.

VerifyOtpFragment imports CountdownState from runtime and overrides onCreateBinding. The shared base now expects createBinding: WelcomeFragment and SignupDoneFragment are being moved to that name, and the upgrade sheet already overrides it. With @Override on a method the base no longer has, compilation fails. The countdown state now lives in app.timer, and the countdown routine takes that type, so the old import no longer matches either. I could add an onCreateBinding shim in the base class, but that would leave two hook names for every fragment. Renaming the override to createBinding in this fragment and its siblings keeps one contract.

The body of the method keeps its inflate-then-look-up shape, so layout ids are not touched. Other things still need a look. The countdown routine now reads fragment.binding and resendOtp, so the generated FragmentVerifyOtpBinding probably has to expose resendOtp and not resendButton. I also need to confirm how the fragment starts the countdown job. A test should show that createBinding returns a binding for fragment_verify_otp and that the timer text clears once the remaining seconds reach zero.